Autofill, lock, main and welcome screens are not getting their dependencies. The shared injection listener only knows how to fill in the start and credential export screens. The other four launch with every injected field left empty, so the first use of a dialog presenter, biometric prompt, MFA observer or navigation helper fails. Each of these four activities should be injected with what it needs when its context becomes available, exactly once, the same way the start and credential export screens are today. Then the main app flow, unlock and autofill all work again.

Right now the listener's switch on the activity kind handles a branch that installs the AppCompat view factory, one for `CredentialExportActivity`, and one for `StartActivity`, which injects nothing and only touches the component. On the base activity side, the flavor switch registers a listener only for flavors 2 and 5, which map to kinds 3 and 6. An autofill, lock, main or welcome activity gets no listener, or gets no matching branch, so its `@Inject`-style fields stay null. That explains the crashes: these screens call into `mfaPromptObserver`, `snackbarNotificationPresenter` and `biometricPromptManager` early in their lifecycle.

The fix has two halves that must agree. In the base activity, flavors 1, 3, 4 and 7 need to register an `ActivityInjector` carrying kinds 2, 4, 5 and 7. Flavor 7 maps to kind 7 and does not follow the flavor-plus-one pattern the others use, so I want to confirm that pairing against whatever owns kind 6 and flavor 6 before relying on it. In the injector, each new kind gets a branch in the style of the credential export one. It casts the owner, checks and sets `injected`, casts `generatedComponent()` to the activity's `_GeneratedInjector` and then to `ActivityComponentImpl`, and assigns fields.

I am keeping this inside the existing switch rather than giving each activity its own listener class, because the switch is how the component already routes every activity. The lock and main branches pull several bindings from `appComponent` (the JSON parser, the app view model, the sign-in dispatcher, the deep link handler, the feature flag repository). Activity-scoped bindings come from the activity component. `backStackManager` is the exception: main reads it through `activityRetainedComponent`. The autofill branch also reads the sign-in dispatcher from the app component. A comment at that point will stop someone from looking for it on the activity component.

The component has to grow to supply this. `ActivityComponentImpl` needs `lockStateObserverProvider`, `signInControllerProvider` and a `navigatorProvider` typed as `ActionChannel`. It also needs an `MFAPromptModule` instance and probably a `getMfaPromptObserver()` built from the module's factory. The app component needs `getDeepLinkHandler()` returning a fresh `AppDeepLinkHandler`. `createFlowStore`, `getStartupHelper` and `createBiometricPromptManager` are called too, and I should check that each exists and returns a type compatible with the field it fills.

A few spots need care. The main activity's `keyboardVisibilityProvider` and the autofill activity's `dataStore` both come from `userStore`. The lock-state observer is cast to `AutofillConfig`, and `mobileRouteController` comes from `accountSessionProvider`. Each of these casts must hold for whatever the provider returns, or the activity fails with a `ClassCastException` at creation instead of a null dereference later. I'll comment the shared `userStore` source so the coupling is visible. For main, `featureFlagStateProvider` is built fresh as a `MobileEnvironment` around the repository, so it is not a shared instance. Providers wrapped in `DoubleCheck` give the same instance to every field in one activity component, and different activities get separate ones.

A test should launch each of the four activities and assert that every field the branch assigns is non-null once the context is available. It should fire the context-available callback twice and check the second call changes nothing, since the `injected` guard is what prevents re-injection. It should confirm that two fields drawn from the same scoped provider within one activity are the same object. Finally, a table test should pin each flavor in the base activity to the injector kind it registers, so a mismatch between the two switches is caught right away.